The network tasks, MyNoticeDetailsLoader among them, type their calls and responses with the project's own ApiCall and ApiResponse wrappers instead of Retrofit's Call and Response. We want every task to use the Retrofit types directly, so the networking layer has one consistent call and response type.

Right now MyNoticeDetailsLoader.loadDetails gets an ApiCall<MyNoticeDetailsResponse> from NoticeBoardService.getMyNoticeDetails. It passes that call to trackCall and enqueues it with an ApiCallback, and its onSuccess takes an ApiResponse and hands response.body() to handleDetailsResponse. The same pattern repeats in the user, fridge and notice-list tasks. Some of them import the wrappers from app.net and some from app.network, which shows how scattered this is. The plan is to switch to retrofit2.Call and retrofit2.Response everywhere, not to consolidate the home-grown wrappers, since the wrappers appear to do no more than Retrofit already does.

Changing the imports and the local types in this file is not enough on its own. NoticeBoardService and the other service interfaces probably need to return Call<…>. The onSuccess signature in ApiCallback needs to take Response<…>. trackCall and addCall in BaseTask have to accept a Retrofit Call. Those likely change in files I still need to look at. A test should check that a successful response still delivers body() to handleDetailsResponse and that hideProgress still runs after showProgress.